In the live feed, scrolling back up after going down shows date bars in the wrong places. Some rows get a date bar even though the row above has the same date, and some rows on a new day get none. Each day's first row should carry the bar in both scroll directions.

LiveAdapter keeps a single `date` field. Every row that shows a bar writes its date there, and every other row compares its own date against it. That only works while rows are bound in order from top to bottom. A ListView recycles views, so scrolling up binds rows from the bottom towards the top. In that case `date` holds whatever row was bound last, often a row further down, and `dateCompare` is judging against the wrong neighbour. The result is that date bars are hidden or shown at the wrong rows.

The fix is to stop depending on binding order. In the branch for rows after the first, I set `date` from `mList.get(position - 1)`, the row directly above, before running the comparison. That makes the result a pure function of the position. Row 0 keeps its bar. I also reword the class comment and the inline comment so they describe comparing with the previous row. The test should scroll to the bottom and then back up in half-screen steps. On every step it should assert that each visible row shows the bar exactly when its day differs from the row above. Header views need to be skipped when mapping children to positions.